The objects that hold the static composable lambdas for the request-permission, success and support screens have names containing a dollar sign, so every use must be wrapped in backticks. Callers get around this with short import aliases such as `Singletons` and `S`, which hide where the content comes from. A dollar sign in a class name is also easy for tools and readers to mistake for a nested class. These holders should have plain, readable names, and every screen should refer to them directly without aliases. What each screen shows must not change.

Today RequestPermissionScreen imports the holder for its static lambdas under the alias `Singletons`. It pulls its header items, the ButtonGroup overflow indicator, both button labels and both menu contents from it. SupportScreen does the same with an alias of `S`, and successScreenContent names its holder in full, backticks included. The holder names take the form `ComposableSingletons$…Kt`. Why that form was chosen is unclear. It is legal Kotlin, but it forces backticks everywhere. On the JVM, `$` normally separates a nested class from its outer class, so stack traces and tooling can misread it. The aliases exist only to avoid typing that name, and they make the call sites harder to follow.

I could keep the aliases and point them at new names. But once the names are plain identifiers, an alias has no purpose, so I drop the import and reference the object directly. For the request-permission screen the object becomes ComposableSingletonsRequestPermissionScreen, and I apply the same pattern to ComposableSingletonsSuccessScreen and ComposableSingletonsSupportScreen. The member names such as `lambda$-100396625` still need backticks. I leave them alone because renaming them would touch every member and every caller for no benefit here. Call-site behaviour stays the same: each slot still gets the same lambda instance.

Every file that references an old name has to change together: the three holder declarations, the request-permission and support screens, and successScreenContent. I still need to search the project for any remaining backticked references to the old names, since any I miss will fail to compile. A test should check that the project builds, and that the request-permission and support screens still render their items in the same order with the same labels, menus and overflow indicator.